The home screen test already checks that a hot-sales catalog's product list loads its first page, recovers when a load-more request fails, and then shows the next item. A catalog also has its own list screen, and nothing checks that screen. I want the same catalog, opened directly on that screen, to show the same first page, survive a failed load-more, and then show one more row after a retry. That catches regressions in the standalone screen that the home test would miss.

The existing home test opens the host, waits for the BaseQuickAdapter on the home list to hold 14 items, runs loadMoreAgainAfterAFailure(host), and then waits for 15. That covers the catalog only as it appears on the home page. The catalog's own screen, HealthHotSalesListActivity, takes a ProductHotCatalogVo passed as an intent extra under the key "ProductHotCatalogVo". It probably runs its own paging path, so it needs its own check.

I will add the new check to the end of the same test. The fake backend is already set up to serve catalog 3's pages and the failed load-more there, so reusing it keeps the data consistent. I build a ProductHotCatalogVo with catalog id 3 and launch the screen with Start.launch. This screen's swipe_target is a plain ListView, not a RecyclerView with a BaseQuickAdapter. Its adapter count therefore includes footer views, such as a probably present load-more footer. I subtract getFooterViewsCount() so the count stays stable while the footer shows or hides. I also need imports for ListView, the activity, and the VO.

The test should pin down that the screen shows exactly 14 data rows on first load, that loadMoreAgainAfterAFailure can run against this activity, and that the data rows grow to 15 after the retry. The first wait also guards against a null adapter, because the screen may set its adapter late. I should still confirm that the helper's failure trigger works for this screen's layout, not only for the home host.